An offline content manager can download a source's renditions and keep its DRM licence, but there is no way to play what it downloaded. An app has nothing to load into a player that reads the data from the content folder, and without that the player fetches everything from the network again. Apps also cannot choose the identifiers that downloaded resources are stored under. On top of that, warnings raised while downloading are silently dropped. We want `getOfflineSourceConfig()` on the manager to return a config that plays the downloaded content with the stored licence and no network access. We want an optional resource identifier callback when creating the manager. And download warnings should reach the `OfflineEvent` listeners.

Today the manager builds its `warningCallback` as a lambda that ignores both the code and the message. It then passes that callback into `OfflineDownloadController.getDownloadManager`, so every warning from the download side is lost. The `eventEmitter` that already carries the licence manager's warnings and notes to `OfflineEvent` listeners is declared further down, after `downloadManager`. I want the warning callback to emit `OfflineEvent.Warning` with the code mapped through `toOfflineWarningCode`. That means the emitter has to be initialised before the callback and the download manager that receives it. Otherwise a warning raised while the download manager is being set up could hit an uninitialised property. So I move the emitter up rather than making the callback lazy.

For playback I want a method that returns an `OfflineSourceConfig` built from the source config's url and type. Its `drmId` is the key set id loaded through `DrmStorage` from `getDrmLicenseFile()`. When nothing has been stored yet, that load probably yields null, which the config already allows. I also copy over the source's `drmConfig` so the player still knows the DRM scheme and licence settings.

A config with a url alone would make the player go to the network. One option the code suggests is to have the player recognise offline content by url or by some flag on `SourceConfig`. I would rather attach the `OfflineContent` itself as an internal property on `OfflineSourceConfig`. It stays hidden from apps but is reachable from the player side. When the player component sees an `OfflineSourceConfig` with content attached, it swaps the `NetworkDataSourceFactory` for a cache data source factory over the content's download directory, so nothing is requested from the network. Keeping the content object carries the folder and the identifier callback together, so the player reads exactly what the manager wrote.

That identifier callback is the reason for the second API change. `getOfflineContentManager` today builds `OfflineContent(id, location, sourceConfig)` with no way to supply a `ResourceIdentifierCallback`. If downloads are stored under custom keys, playback must resolve the same keys or the cache misses. So I add an optional trailing parameter, defaulting to null, and forward it into `OfflineContent`. The offline data source factory only sets a cache key factory when that callback is present. Because the method is `@JvmStatic` and Java callers matter, I add `@JvmOverloads` so the existing five-argument call keeps compiling.

Beyond this file, `OfflineSourceConfig` gains the internal `offlineContent` field. The player component's data source selection needs the branch above. The offline utilities need a `createOfflineDataSourceFactory` extension that builds the cache-backed factory. The class documentation should say that the warnings of the sources' data now reach listeners, and that the manager gives a config for playback.

The test should extend the existing download scenario so it reflects the actual use. After the download completes and the service stops, it fetches the offline config and shuts the server down. It records how many requests the server had seen, creates a player and loads the config. It then waits until video qualities appear and asserts they are "v1" and "v2", that no source error arrived, and that the server's request count did not move. That pins down both that the data comes from the folder and that nothing goes to the network. Covering warnings or a custom identifier callback end to end would be worth a look separately.